The method that launches a download on DownloadTask is called start2, and nothing in the name says why the "2" is there or whether some other start exists. Callers in the download service have to know this odd name. The launch method should be plain start, and every caller should use that name.

DownloadTask exposes start2(), which spawns a new thread on each call. KADownloadService calls it in three places. The first is when it picks the next waiting download (state 7) and no task is active. The second is after it sets state 1 to claim the slot before the thread reports back. The third is when it resumes tasks that are neither state 1 nor state 2. This is a pure rename to start(). Behaviour does not change, including the documented hazard that calling it twice runs two downloads into the same file, and the state-1-before-start ordering that hasActiveTask depends on.

I'm renaming rather than adding a start() wrapper, because keeping both names would keep the confusion. I also update the comment that refers to start2. Any other callers, such as other services, activities or tests, still need a look so that nothing references start2. Tests should confirm that each of the three paths still launches exactly one thread.